Our request classes, MyFollowApi among them, implement an interface named c_2 from d.n.d.i and override a method called f(). Those names are unclear and tell a reader nothing. The classes should use the HTTP library's readable request-API contract so the endpoint path is obvious.

Right now MyFollowApi extends RequestServer, implements c_2 and returns "subscribe/mySubscribeList" from f(). The same pattern runs through every class in cn.jalvanex.pet.http.api, including HomeMediaApi, MediaCommentApi and the circle and family APIs. Nothing in c_2 or f() says that the method supplies the request path. The fix is to implement com.hjq.http.config.IRequestApi and override getApi(). The path strings stay exactly as they are. I'm changing the interface and method name together in every request class at once, not adding an adapter next to c_2. A half-done rename would break the @Override annotations and leave callers using two contracts.

Some classes have odd spacing after "implements". That spacing stays as it is, because only the type name changes. Probably RequestServer and the code that sends requests also refer to f() or c_2, so they need a look in the same pass. A test should check that each request class reports its unchanged path through getApi(), for example "subscribe/mySubscribeList".